The temperature data handler works, but its local names make it hard to follow and easy to break. The interval byte is called "prior", the length field "c", the type byte "car", and the counter of in-range readings "semicolumn". The parameter of getCurrentTemp is named "datas", the same as the handler's packet list. The shared parsing flag is reset with a bare 0. I want the code to read clearly, in line with the ECG, health and heart-rate handlers being tidied at the same time. Parsing results and callers must not change.

TempDataHandler does three jobs. getCurrentTemp reads the forehead value from bytes 4–5 and the hand value from bytes 6–7. init reads a length from bytes 1–2 and adds 4 to get the total frame size, then works out how many 20-byte packets to expect. handler joins those packets, reads year, month, day and a sample interval from the header, and walks two-byte samples from offset 9. The logic is sound. The names are what hurt: "c" is the length, "car" is the type byte, "prior" is the interval in minutes, and "semicolumn" counts readings between 32 and 42. None of those say what the value is.

One name can actually mislead. getCurrentTemp takes a parameter called "datas", and the class also has a list field called "datas" that init clears and appends to. Inside that method the parameter hides the field. A later edit that meant to touch the packet list could silently hit the byte array instead. Renaming the parameter to "data" removes the hiding, and it matches how init and handTempTest already name their byte argument.

For the renames I choose length, totalLength, type, deltaTime and normalCount. deltaTime is the name the health handler already uses for the same interval concept, so the handlers will read alike. In init I rename the local "index" to totalLength. That also stops it looking related to the "index = 9" start offset in handler, which it is not. The comments that quote the old names need rewording too. The packet example (56 gives 60 bytes and 3 packets, 57 gives 61 bytes and 4 packets) and the timing example (interval 5 gives 288 samples, tempIndex 13 maps to 01:05) have to describe the renamed variables.

handler resets BaseDataHandler.flag to 0 before parsing. The ECG, health and heart-rate handlers also set the flag with a literal 0, so I'll use the named normal-data constant on BaseDataHandler in all of them rather than a literal. I still need to check that this constant is defined as 0, so the state machine that reads the flag behaves exactly as before. In handTempTest the two temporaries, tmp and result, only copy data[4]. Comparing data[4] to 1 directly gives the same boolean and reads more plainly.

The edge cases are whatever the current code guards, and they must survive the rename untouched. An interval of zero or less, or above 60, still returns an empty list before any division by 60/deltaTime. The loop still stops when (i + 1) would pass the joined buffer or when needCount samples have been read. The header length check on head stays where it is. I'm not changing how total and normalCount feed anything later in the method; they only get new names. Whether anything actually reads them still needs a look.

A test should pin behaviour rather than names. init with a length field of 56 should expect 3 packets, and 57 should expect 4. handler with an interval of 5 should put sample 13 at 01:05, and with an interval of 0 or 61 it should return an empty list. After handler runs, the flag should hold the same value it did before. handTempTest should report true only when byte 4 is 1. getCurrentTemp should return the big-endian values from bytes 4–5 and 6–7.